The open chat home screen is out of step with the code around it. The adapter's listener interface, its list field names, the pull-to-refresh view type, the fragment-validity helper and the open chat repository's request path have all moved on, and this fragment still refers to the old forms. It needs to work with them again, keeping its current behaviour. Pull-to-refresh should still load the home lists and hash tags, stop the spinner when a result arrives, and drop results that arrive after the fragment is gone. This matters because the home screen is the entry point to open chat.

Today `requestOpenChatHome` does nothing unless the fragment is valid and `listener` is set. It checks validity with the inherited `isFragmentInvalid()`. It then builds an `IOnRequestListener` that checks both conditions again when the response arrives. If they hold, it stops `swipeRefresh`, copies the lists into an `OpenChatHomeInfo`, pushes populars, recommends and hash tags into the adapter, and saves each hash tag. The request gets its API from `repository.apiService.getValue()`, casts it to `OpenChatApi`, and enqueues with a dedicated `OpenChatHomeCallback`.

The surrounding types have changed. The sibling list fragment now declares its refresh view as `setLockState`. `AdapterListener` now implements `OpenChatHomeAdapter.Listener`, with popular and recommend title/item callbacks. So `OpenChatMainListener` has to extend that interface, and the field and its cast have to use the new view type. The adapter's lists are now `popularItems` and `recommendItems`, while `hashTags` keeps its name. I'll check the validity through `CommonUtil.isFragmentInvalid`, passing the fragment explicitly.

For the request, I'll go through the repository's `openChatApi` accessor. Its method name, `IconCompatParcelizer`, is unclear, but it returns a `ChatApi`. The enqueue method, `RemoteActionCompatParcelizer`, is also unclearly named. I'll pass it a `BaseResultCallback` wrapping the same request listener, instead of the home-specific callback. That keeps this screen on the shared callback path. I could keep `OpenChatHomeCallback` alive, but that would leave one screen on its own path.

The call needs a cast to `DefaultDownloadIndexDownloadCursorImpl`, which is an odd name for a callback type. I still need to confirm that `BaseResultCallback` is assignable to it, otherwise the cast fails at runtime.

The edge cases should stay as they are:
- An invalid fragment or a missing listener sends no request and leaves the spinner as it is.
- A response that arrives after `onDestroy` has cleared the listener touches no view.
- Hash tags are saved only when the list is non-null, but the adapter still receives null.
- The comment says the spinner also stops on failure. That depends on `BaseResultCallback` forwarding failures to `onResponse` the way the old callback presumably did, so this needs a look before I rely on it.

Other code has to follow. Whatever implements `OpenChatMainListener`, probably the hosting activity, must provide the renamed callbacks. The view declared for `srl_swipe_refresh_layout` must actually be of the new refresh type, or the cast in `onCreateView` breaks.

A test should check the following:
- A refresh issues exactly one home request.
- A successful response fills `popularItems`, `recommendItems` and `hashTags` on the adapter and stops the spinner.
- A response delivered after the listener is nulled leaves the adapter unchanged.
- Calling the method on an invalid fragment sends no request.